The doorbell record list misbehaves when paging. If loading a page fails, the list stays stuck: every later "load more" is silently ignored and the user sees no error. Two loads started at almost the same moment can both run. When paging reaches an earlier day, the messages already loaded from later days are dropped, so the list loses or skips entries. After the record list loads successfully, it is not recorded that the month index is available. Paging should keep every message in order, show an error when a load fails, and stay usable afterwards.

Right now `loadMore()` and `loadRecordList()` both run on `Dispatchers.IO` and guard with `isLoading`. Each reads the flag and sets it in a separate step. Two coroutines can both see `false` and both start loading. The flag is also a plain field written from IO threads, so it needs visibility across threads too. Worse, the only place that clears it is the end of `postOnePageListResult()`, and the comment there says it is cleared only on a normal return. If a fetch throws, `isLoading` stays `true` forever. From then on every `loadMore()` just logs and returns, and the UI never gets an error.

I'll mark `isLoading` `@Volatile` and add a small synchronized check-and-set helper that both entry points use. I prefer that over switching to a Mutex or cancelling the previous Job, because the current behaviour of returning early (and, in `loadRecordList`, re-posting the current list) should stay as it is. In `loadMore()` I'll wrap the page load in try/catch/finally. On failure it posts `ErrorViewResult`, and `finally` clears the flag in every case. The normal path already clears it, so clearing it twice is harmless. `loadRecordList()` has its own try/catch that only logs. I still need to check that the flag is reset on that error path.

The lost messages come from `loadMessage()`. It calls `loadedMessages.clear()` before adding each fetched list. When paging steps back to an earlier day, the later days already loaded vanish. The code then compares `displayedMessages.size` against that smaller list, so the indices no longer line up. My fix is to snapshot `loadedMessages` before collecting, but only when `displayedMessages` is non-empty. I then rebuild it as later days followed by the new day's list. Taking the snapshot once, outside `collect`, matters: if the flow emits more than once, each emission replaces the earlier day's part instead of stacking duplicates. When nothing is displayed yet, which is a fresh load, the list should still start empty.

Separately, after the month index fetch in `loadRecordList()` succeeds, I'll set `hasMonthIndex = true` at the end of the try block. On exception it stays unset. I should check where `hasMonthIndex` is read to confirm nothing expects it set on failure.

Tests should pin down four things. A throwing repository leads to `ErrorViewResult`, and a later `loadMore()` still runs. Two concurrent `loadMore()` calls fetch only once. Paging across a day boundary keeps the later-day messages first, with no duplicates. A fresh `loadRecordList()` starts from an empty list.